The indicator code is hard to read because local variables have cryptic names. In the fractal check, the neighbouring candles are called b, bb, a and aa, and similar terse names appear elsewhere. Readers cannot tell at a glance which candle sits on which side or how far away it is. The names should say what each value is, and behaviour must stay exactly as it is.

The Fractals loop takes the candle at i and compares its mid high and mid low against four neighbours: two before it and two after it. The comparisons are strict, and a value of 0.0 in the buffer means no arrow. Right now those neighbours are b, bb, a and aa. With those names, bb versus b and a versus aa make the reader work out the offsets from the get calls. I'll rename them before1, before2, after1 and after2, so each name carries both the side and the distance. I'm keeping the four separate locals and not collapsing them into a loop over offsets, because the explicit four-way condition mirrors the fractal definition and keeps this purely a rename.

The same cleanup applies to other indicators. StandardDeviation's parameters and its side00/side01 locals get meaningful names, which keeps the naming consistent. Nothing about the logic changes, so the strict comparisons and the 0.0 sentinel stay. A test should pin down that a high which ties a neighbour produces no fractal, and that a clear peak writes its high into buffer[0].